The Foreca radar web client and its service interface do not use the real public API of the HTTP, Retrofit and JSON serialization libraries. They import short, unclear aliases such as l.v, l.d0, retrofit2.q and kotlin.d0.n_2, and the old JsonConfiguration constructor. This does not match the library versions the project now builds against, and the code is hard to read. The client should build against the standard OkHttp, Retrofit and kotlinx.serialization APIs and the new ErrorLogger and AppLogger locations. Authentication, capabilities and tile fetching must behave exactly as they do today.

Today the client builds its Retrofit instance through unclear members. It calls r.b, then builder.a(...) three times with different argument types, and finally builder.a().a(ForecaWebService.class). It reads responses through q.b(), q.a(), q.c() and q.d(). From how each one is used, these are the base URL, the converter factory, the OkHttp client, build and create, and then code, body, errorBody and isSuccessful. The JSON converter is built from a JsonConfiguration with a long list of positional booleans. The second flag is true, which is probably ignoreUnknownKeys. The substring check goes through n_2.a with ignoreCase false, and bytes are decoded with kotlin.d0.c.a, which is probably UTF-8. None of these names line up with the okhttp3, retrofit2 and kotlinx.serialization artifacts on the classpath now. ErrorLogger has also moved to rs.lib.core, so the file no longer builds.

I intend to name the real types directly. That means MediaType.parse, Retrofit.Builder with baseUrl, addConverterFactory, client, build and create, and Call, Response, Request and ResponseBody. For JSON I use the builder form Json(Json.Default) { ignoreUnknownKeys = true }, called from Java through JsonKt.Json with a lambda that returns Unit.INSTANCE. The converter comes from KotlinSerializationConverterFactory.create. I could try to reproduce the old positional JsonConfiguration. But that constructor is gone in current kotlinx.serialization, and the one setting that matters reads far better when it is named. The substring test becomes String.contains, which is case-sensitive, the same as ignoreCase false. The decoding becomes Charsets.UTF_8. AppLogger.instance.error turns into the static AppLogger.error.

The control flow stays exactly as it is. A null MediaType or a null client from HttpClientHolder still throws IllegalStateException at construction. A null Call from the service still throws. authenticate and getCapabilities log the response code and return the body, which may be null. getCapabilities still defers to capabilitiesProvider when one is set. In getTile, a successful response with a body returns body.bytes(). A 400 goes to handleTileErrorResponse with call.request(). Any other failure logs the error body, or an empty string when it is null, and returns null. handleTileErrorResponse still returns an empty array. Only when the 400 body contains "Invalid date format" does it also log the request URL and report an IllegalArgumentException to ErrorLogger.

Edge cases stay where they are today. If the 400 error body is null, the code falls through past the inner block. bytesToString still swallows exceptions and returns null. A null string leads to the empty-array path without logging. I am careful not to change the order of reading the body and checking isSuccessful, because the tile call is streaming and the body can only be consumed once.

Other files have to move with this one. ForecaWebService needs the real retrofit2.http annotations: GET, Header, Path and Streaming. authenticate uses POST with Field parameters, and Retrofit requires FormUrlEncoded when Field is used, so I add that too. RequestFactory calls the client methods getCapabilities and getTile, and those callers still need a look to confirm they use these names and argument orders. AuthenticationData has to be @Serializable with SerialName for access_token and expires_in, so that the converter can decode it. The controller's ErrorLogger import also moves to rs.lib.core.

A test against a mock HTTP server should cover the following. A 200 tile returns its bytes. A 400 tile returns an empty array, whether or not the body mentions an invalid date format. A 500 returns null. The Authorization header and the z/x/y/time/id path order reach the server. authenticate posts user and password as form fields. The capabilities and token JSON still parse when the server adds unknown fields.